The sorting code for groups and images in GroupManager is hard to read. Every comparator names its two arguments something like groupEntity and groupEntity2, or imageEntity and imageEntity2. That makes it tiring to tell which side is which, and easy to misread the direction, most of all where an ordering is reversed (largest first, highest count first). I want these comparators to read clearly, so that the intended order is obvious at a glance. Every sort must behave exactly as it does today, including how ties are kept in their existing order.

GroupManager sorts in several places with anonymous Comparator classes. Each class has a small helper (compareBySize, compareByAddress or compareGroups) and a compare method that delegates to it. The helper makes the real decision. Groups by image count go largest first. Address groups also go by size, largest first. Images are ordered by getAddress. The group list is sorted by sortType: name via a Collator, count highest first, date taken oldest first, custom order ascending, or date modified ascending. The name, count and date-taken branches first sort by getType and then by the main key. Because Collections.sort is stable, type order survives as the tiebreaker.

The trouble is only the names. "groupEntity" against "groupEntity2" says nothing about position, so a reader has to map "the one with 2" to "the second argument" in their head. That matters most where the direction is intentionally flipped. The count comparator returns the second argument's count minus the first's. The date-taken comparator returns -1 when the second is later. The size comparators return -1 when the first is larger. Naming the arguments left and right makes each of those read directly: right minus left means descending, and left larger gives -1, so larger comes first.

The code invites a bigger cleanup. I could collapse each helper into compare, switch to Integer.compare or Long.compare, or replace the anonymous classes with lambdas. I am deliberately not doing any of that here. The two-pass stable sorts depend on the exact sign and zero results of each comparator. A pure rename is something a reviewer can check mechanically: every expression keeps the same shape, with only the identifiers swapped consistently. Any behavioral simplification deserves its own change, where it can be judged on its merits.

The main hazard is a rename that swaps sides by accident. The first parameter must become left and the second must become right everywhere, including inside the reversed expressions. If that were flipped in the count or date-taken helper, the order would silently invert. I also have to keep the helpers' names and the delegation untouched, so nothing else in the class that might refer to them changes. The collator variable stays final and captured the same way. The custom-order branch still goes on to move system groups forward and call saveGroupOrder. The date-modified branch keeps its ascending comparison.

Nothing outside these comparators needs to change. The parameter names are local to each anonymous class, so no caller is affected. I will still run a quick search to confirm that none of the helper methods is called from anywhere unexpected. The comments describing each order ("largest group first", "highest first", "oldest first") stay accurate, and with the new names they now line up visibly with the code.

A test should pin down the ordering each path produces, so that any slip in the rename would show. For the size sorts, groups of different sizes should come out largest first, and equal sizes should keep their input order. For addresses, images should come out in ascending getAddress order. For SORT_BY_COUNT, a test should use two groups with the same count but types 3 and 1, plus a group with a higher count. The higher count should come first, and the tied pair should end up in type order. It is worth having similar cases for name and date taken, and for custom order and date modified in ascending order. Those tests should pass unchanged before and after.